Several dashboard actions misbehave. Linking a series-selection master chart can fail with nothing shown to the user; the only trace is a stack trace in the log. When saving a tab fails validation, the specific errors are replaced by an unrelated error set. Background report listeners stay registered after their job completes, fails or is cancelled. Checkbox analytic filters chosen on a tab have no effect on the data. The user should see the real link and validation errors, finished listeners should be cleaned up, and checked filter values should actually filter the tab.

In the series-selection link handler, `DashboardProcess.setupSSLinkMaster(entityId, master, childFilter)` sits inside a try/catch that only prints the stack trace and drops its result. The redirect to MIDashboardSeriesSel.jsp happens whatever the outcome. I will keep the `ActionErrors` it returns and, when that is non-null, throw an `ActionErrorsException` built from it. That sends the failure through the same error path the other actions use. I am dropping the blanket catch on purpose. If it stayed, a real failure would still look like success. I still need to check what the method does with unexpected exceptions, because those will now reach the caller.

Further down, a catch of `ActionErrorsException` builds a new exception from a local `errors` collection. The errors carried by the caught exception are lost, so the user sees whatever `errors` held, which is probably empty or unrelated. Rethrowing `e` as it is keeps the real messages.

The background-report polling code removes listeners from `tabForm` in three places: the Failure branch, the Complete branch and the cancelled/else branch. In each it uses the composite key `reportId|groupId|findGroupId`. Listeners are stored under their UUID string, so that key never matches and the listener stays in the map. I will remove by `listener.getUUID().toString()` in all three branches so they stay consistent. I will also rewrite the misleading comment about the key format. Rebuilding the composite key more carefully would not help, because it is the wrong kind of key altogether. The polling code already holds the listener object, so its UUID is the most direct handle. I should confirm that the registration site really uses `getUUID().toString()`. An edge case is a later poll after the listener has been removed, which still has to follow the existing no-listener path.

When the checkbox filter is applied, the parameter key begins with "analyticalFilter|". The parser behind `tabForm.applyAnalyticFilters` very likely expects "analyticFilter|", so it silently skips the entry. I will correct the prefix and check it against that parser. The rest of the key stays the same: reportId, FILTER, fieldId and value1, with the checked values joined by '|'. Tests should cover these points. Selecting checkboxes should change the tab's filter state. A failing SS link setup should produce the returned action errors and no redirect. A tab validation failure should keep its original messages. After Complete, Failure or cancel, the listener should no longer be present in `tabForm`.